The debug menu's upload button shows a loading spinner when tapped. There is a worry that the spinner stays tied to the first screen it was shown in. If a tester taps upload on one screen, closes that screen, and then taps upload on another, the spinner might not appear, or might try to attach to the dead screen. We want an automated check that the spinner always opens over the screen the button was tapped from and is actually visible there. That way this flow is protected against regressions.

The existing DebugMenuTest already reaches into the debug model through ComponentManager.Companion.getInstance().getMainBusinessService().getDebugModel(). It drives items through their setting interfaces: ISettingSwitch for switches and ISettingEdit for the amount edit, checked through InformationDisplay and InformationEdit. The upload entry sits at index 2 of getItems(). Its setting is probably a MISettingButton whose onClick(Activity) shows a loading dialog. I still need to check how that dialog is created. If the button keeps a dialog built on the first activity and reuses it, a second tap after that activity is destroyed would show nothing or fail. That is the scenario I want to pin down, and I will do it with a test only.

I model the lifecycle explicitly rather than just building two activities side by side. The first activity comes from an ActivityController, so I can call pause().stop().destroy() after the first tap. That is the real sequence of a tester leaving a screen. Then I build a second activity, fetch the debug model again in case items are rebuilt per access, and tap the same button with the second activity. I idle the main looper so that any posted show() runs. Then I take ShadowDialog.getLatestDialog().

There are two assertions. The first is assertSame on the dialog's context against the second activity. Dialog wraps the passed context in a theme wrapper, so I compare the ContextWrapper's getBaseContext(), not the context itself. The second is isShowing(), so that a dialog that was created but never shown does not pass. The test needs new imports: assertSame, Dialog, MISettingButton and ActivityController. Index 2 is an assumption about item order. If the menu gets reordered, this test is what will flag it.